Tests that need the device at a known position currently set up Robolectric's LocationManager shadow by hand, inline in the test body. A new set of home-tab tests needs the same setup. Tests should have one shared, readable way to place the device at a given latitude and longitude.

Right now `startStoresTheDeviceLocation` in StartTest sets the position itself. It fetches the LocationManager from the application, builds a GPS Location from 26.85 and 80.95, enables the GPS provider on the shadow, and simulates the fix. That works, but the new home-tab tests will want a position too, and copying those steps into each test spreads Robolectric shadow details across the suite. TestSupport already holds shared helpers such as `startApp`, `setOnline`, `prefs` and `app()`, so a `setLocation(latitude, longitude)` helper belongs there and can reuse `app()` to reach the location service.

The helper has to keep the current order: enable the provider before simulating the location, as StartTest does today. That way the app's location lookup sees an enabled GPS provider. StartTest then calls the helper and drops its now-unused Context, Location, LocationManager and RuntimeEnvironment imports. Its assertion that the stored latitude reads "26.85" pins down that the behaviour is unchanged.